In the Save As / Open test, the first Save As handles its file chooser with an inline block. That block duplicates what the `choose` helper already does and then queues a follow-up dialog handler. Only this first Save As needs a follow-up step, yet it is the one place that cannot use the shared helper. The test should use one helper for every file-chooser interaction, with an optional follow-up, so the steps stay consistent and are easy to read.

Right now `choose(File)` registers a `Ui.whenDialog` callback. The callback finds the first `JFileChooser` in the dialog, sets the selected file and approves it. The first Save As in `saveAsThenOpenKeepsTheProject` writes out the same steps by hand: it looks up the chooser twice, picks `none/copy` under the original's parent, approves it, and then registers another `Ui.whenDialog(JDialog::dispose)` to close the dialog that follows. Probably that dialog is an error or warning about the missing directory, since the title afterwards still shows "SPV - Sample*". The helper can't express "then handle the next dialog", so that step stays duplicated.

I'll give `choose` a `Runnable then` argument and run it right after `approveSelection()`, inside the same callback. That keeps the order exactly as the inline code had it: the dispose handler is registered only after the chooser has been approved, so it catches the next dialog and not the chooser itself. I considered an overload that keeps the one-argument form, which is an option. But there are only two other callers, and passing `() -> { }` at each makes the no-follow-up case explicit, so I'll update both. The javadoc says `then` runs on the event thread, which I infer is where `Ui.whenDialog` callbacks run. Nothing the test asserts changes. The point is to keep the existing assertions on the title and the written file working, so a regression shows up as a hang or a wrong title, the same as before.